When places are selected and the autocomplete is in its initial state (no search term yet), the items listed in the initial sections don't show which of them are already selected. The bottom bar in that state also stays as it was first built, so it doesn't follow the current selection. The initial state should mark the selected items in every section and show a bottom bar that reflects the current selected places, matching how search results already behave.

In `withSelectedPlaces`, the `AutocompleteResult` branch walks `autocompleteResults` and sets `item.selected` from `selectedPlaces`, comparing by `code`. The `InitialState` branch only rebuilds the state with the new `selected` value. It passes `sections` through unchanged, so items inside sections keep whatever selected flag they had. The initial-state method that takes `config` casts the result of `withSelectedPlaces` and returns it, so `bottomBarOptions` is the old value even though `config`, `selectedPlaces` and `listener` are all available.

I'll mark section items the same way the results branch does, with `onEach` over `sections` and then over each section's `autocompleteResults`, matching on `code`. This changes the existing objects in place, as the results branch already does. Items that are no longer selected get reset to false, so deselecting also works. For the bottom bar, I'll take the cast result and build a new `InitialState` that keeps hint, sections, selectedItems and expanded but uses `createBottomBar(config, selectedPlaces, listener)`. The bottom bar isn't rebuilt inside `withSelectedPlaces` because that function has no `config`. A test should select a place whose code appears in a section and check that the item is flagged, then deselect it and check the flag clears. It should also check that the bottom bar changes with the selection.